Across the app's activities, every `findViewById` result is still cast explicitly, for example `(Toolbar)`, `(PtrClassicFrameLayout)`, `(RecyclerView)`, `(ListView)`. With the current SDK and AndroidX, `findViewById` is generic, so these casts are redundant. They add lint noise and clutter. They should go from the screens, including the "my moments" screen, and behaviour must stay the same.

In this activity's `onCreate`, three lookups assign a cast result: the toolbar, the pull-to-refresh frame `mPtrFrame`, and the `mRecyclerView` list. `findViewById` now returns a type parameter that is inferred from the assignment target, so each cast only repeats the declared type of the local or the field. I drop the cast and let inference pick the type. I don't suppress the warning, because that would hide the cause and leave the same noise in the other activities. Casts on lookups that feed straight into a method call still need the cast, because there is no assignment target to infer from. So `((TextView) findViewById(R.id.actionbar_title)).setText(...)` stays as it is, and so does the `getLayoutParams()` cast to `AppBarLayout.LayoutParams`, which is not a view lookup at all.

The same cleanup applies to the chat, search, task and bounty record activities, and probably to other screens that still need a look. The runtime is unchanged: a wrong layout id would still fail with a ClassCastException on assignment, just as before. No new test is needed. Compiling, plus a quick launch of each screen to confirm the toolbar, the refresh and the list still bind, is enough.